The phase 2 proposal form in the editor has no way to choose or preview the scientific justification PDF, and it lacks the final decision panel, although the phase 1 form offers both. Phase 2 editors should get the same scientific justification chooser with preview and the same final decision panel. The pools of elements that blocks refer to should be edited through the navigation tree, not in the proposal form.

Right now `Phase1ProposalForm.panels` builds the scientific justification panel inside an inline lambda. It calls `getScientificJustification(true)` on the proposal, puts the chooser button and the preview in a left-aligned `FlowLayout` panel, and adds a "Scientific Justification" titled border. That code exists only inside the phase 1 lambda, so phase 2 can't use it. I don't want to copy it into `Phase2ProposalForm`, because then the two forms could drift apart. I'll move it into a package-private static method, `scientificJustificationPanel`, which both forms can call. Its parameter is typed on `za.ac.jaldelio.datamodel.Proposal`, probably the shared base of both proposal types. It has to be fully qualified because the simple name `Proposal` already refers to the imported type in this file. I still need to check that `getScientificJustification(boolean)` is declared on that shared type and not only on the phase 1 one. Phase 1 behaviour stays the same, since its lambda now just delegates.

In `Phase2ProposalForm` I'll register this panel and `FinalDecisionPanel`, update the class comment, and map the block-referenced pools (sub-blocks, observations, configurations and the rest) to null suppliers. The suppliers stay lazy, so a justification is only fetched or created when the form is actually built. Tests should check that both forms contain the titled justification panel and the final panel, and that the pool entries yield null.